The screen stack's "redraw" request does not redraw anything. It removes the top screen on the next draw. Anyone reading handleBack or the screen-replacement code is misled by the name. Rename this mechanism everywhere so it says it pops the top screen, with no change in behaviour.

Right now requestRedraw in GameView sets topScreen.redrawRequested. On its next draw, Screen sees that flag, sets redrawing, clears the request and calls screenView.popTopScreen(). While redrawing is true the screen skips drawing its root, so it never paints again before it is released. The comments already say that a requested redraw removes the top screen. handleBack uses this to close an unmet top screen, and the replace path pushes a screen and then calls it. So the name misleads and does not match what it does.

I'll rename the method to requestPop and the fields to popRequested and popping. I'll update handleBack, the replace method, the call in Screen that fires when screenView.topScreen == this, and the comments. The logic stays the same, including the null check on topScreen. Other callers elsewhere in the project probably need the same rename, so I'll search for them. A test should confirm that a pop request removes exactly one screen on the next draw, and that the screen does not draw after that.